The widget preview does not update when a weather request finishes. The JSON arrives and is saved to the "widget_weather_preference" preferences, but the preview keeps showing the weather it had before. The preview should re-read the saved weather once a request succeeds and draw it in the current style, so users see fresh conditions without reopening the screen.

In asyncRequestSuccess, a taskId of 102 saves the JSON through WidgetWeatherActivity.saveWeatherJson. It then creates a single-element array and passes it to both a TaskRunner (kind 7, with the json) and a TaggedHolder (kind 18), the second with false. The comment says both objects share that slot, so whatever one stores the other can see. The array is typed as WeatherIcons, but the data it carries is parsed weather, so it should be a WeatherInfo array. Nothing calls back into the view to draw the result, so the preview never updates. I am retyping the slot to WeatherInfo and adding a public updateWeather method that TaggedHolder kind 18 calls when the stored result is ready.

For updateWeather I reload the saved data with WidgetWeatherActivity.loadWeatherData(context) and parse it with parseWeatherInfo, rather than reading the shared slot. That keeps the view reading from the same source the rest of the screen uses. parseWeatherInfo can return null, for example when nothing is saved or parsing fails. In that case I skip bindWeather and leave the current display alone. The method throws java.text.ParseException, so TaggedHolder's kind-18 branch needs to catch it. TaskRunner kind 7 probably needs to fill a WeatherInfo instead of icons, which still needs a look. A test should check that a successful 102 response calls bindWeather with the current styleMode, and that a null parse leaves the view unchanged.